The APK update callbacks are inconsistent. Each one checks a downloaded APK against the running app in its own way: identity, signature or MD5. They also call a downloader utility and install methods that no longer match. The callbacks should share one downloader and install step. They should also use one check, whether the saved APK's package name matches the app's. Until then, updates do not verify or install the same way.

ApkSaveCallback implements FileDownloader.DownloadCallback. In onComplete it hides the loading view and then compares AppUtils.getApkIdentity(apkPath) with AppUtils.getAppIdentity(). If they match it installs the file; if not it calls downloadUpdate with the same URL. The sibling listeners use signature or MD5 helpers for the same decision, and the AppUtils they should rely on offers getApkPackageName, getPackageName and installApk. I'll switch the interface to DownloadUtils.DownloadCallback and compare package names. That gives this path the same behaviour as WelcomeActivity and the other listeners, and avoids keeping a separate identity helper.

One edge case matters. getApkPackageName returns an empty string when the file is not a readable APK, so a truncated download fails the comparison and triggers another download instead of throwing. The callers need to move from FileDownloader.download to DownloadUtils.downloadFile. Any listener still named onDownloadComplete must become onComplete. A test should cover two cases: a matching package installs, and a mismatched or unreadable file downloads again.